The favorite vacancies list converter no longer fits the card, skeleton, pagination and resource APIs that the rest of the favorites feature now uses, so the list cannot be built. It also decides whether a card's star is lit from the vacancy's "read" flag, and then writes that decision back into the same flag. As a result, read vacancies look favorited and the real read state is lost. The converter should work with the current APIs, light the star from the vacancy's actual favorite status or the favorites changed since loading, and keep showing the header count, skeletons and error screens as before.

Right now the converter builds three kinds of state. The skeleton state asks the skeleton converter for five placeholder cards and passes a response-button visibility flag. The error state picks an image from ResourceIds and a title and subtitle that depend on whether the failure is a NoInternetConnectionException. The content state maps each SmallVacancy in the PaginationState into a card, then puts the header cells and the optional resource cell in front of the cards. Every one of these calls goes through an API that has moved. The skeleton calls want a plain count or nothing at all. The image lives under ImageResources. The card converter takes a different set of arguments. The pagination state reports totalCount and hasNextPage, where before it had count and isLastPage.

The behavioural fault is in the item factory. It computes isFavourite as smallVacancy.hasRead OR the id being in state.favoriteIds, and then copies the vacancy with hasRead = isFavourite. So a vacancy the applicant has only opened gets a lit star. A favorite the applicant has not opened loses its star unless it also happens to be in favoriteIds. Writing the result into hasRead also erases the real read marker that the aggregator is supposed to carry. The fix is to read and write isFavorite on the SmallVacancy. favoriteIds stays as the override for changes made since the list came, which matches how the aggregator describes that set. The chats are still emptied as before. The serializers field is no longer part of the copy.

For the card converter call, I map the old flags onto the new parameters rather than trying to reproduce each one. The save button used to follow state.isEditable, and its closest counterpart now is hasAuthData, since a guest can't edit favorites. Responses stay enabled, snippets stay off, and the label is still HhtmContext.FAVORITE_LIST.hhLabel, now passed as hhtmSource. The old tablet, divider and inverted-colour flags have no counterpart, so I drop them. The trailing click lambda stays a no-op, because clicks go through vacancyCardClickListener.

Pagination availability becomes paginationState.hasNextPage instead of the negated isLastPage. The two should be equivalent, but I need to make sure hasNextPage is false while the first page is still loading, so a scroll can't start a next-page load early. The header receives totalCount, which is probably the server's total and not the number of loaded items. That is what the favorites count in the header should show.

The header spacing is now built with ListItemFactory.spacing(DimenResources.header_space) instead of the old extension inside a with block. The error card passed to toCells becomes createSkeleton() with no arguments, and the comment about using a skeleton for the error cell still applies. The order of header, resource cell and cards stays the same, and Failure and Empty still add nothing between them. The ResourceIds import goes away. I should check that nothing else in the feature still imports ResourceIds for the error image.

A test should pin down four things. A vacancy with isFavorite false and hasRead true renders without a star. A vacancy whose id is in favoriteIds renders starred even if its own flag is false. The pagination flag follows hasNextPage. The header count uses totalCount. It is also worth checking that the offline error state picks the no-internet title and the other failures pick the generic one, and that the skeleton state has five items.